The game-screen code is hard to read and review. String building uses long StringBuffer append chains where a short concatenation would say the same thing. Stream and exception variables have long or meaningless names. Many case labels carry redundant character-literal comments such as '\001'. Nearby classes have the same naming problem with exception and helper variables. I want this code as readable as the rest of the project so that later fixes to menus, scoring and level loading are easier to follow. Behaviour must not change at all: every on-screen text, menu item and parsed level must stay exactly as it is.

Right now loadLevelFile reads a 16-bit little-endian count and then type, x and y words through a variable called inputstream, and swallows IOException into ioexception. Several places build strings with chains like new StringBuffer().append("").append(lastScore).toString(): the score text in the HUD, the numbered items in the start-level menu, both columns of the high-score table, the area and level message in runLevelPrompt, and that prompt's menu title. The switch statements in drawState, the main menu loop, the options menu, playLevels and the camera clamp in the world switch all have trailing comments like // '\002' that only restate the label's number as a char literal. None of this is wrong, but it is noise.

The need is purely readability. I will rename inputstream to in and the caught exceptions to e, drop the char-literal comments, and write each StringBuffer chain as plain + concatenation. The same convention goes into the neighbouring classes: MapData's catch variable, GameCanvasBase's sleep parameter (which becomes ms), its updateFonts locals (size and style in place of i and j) and its image-loading catch, and SoundPlayer's two InterruptedException catches. I am keeping all control flow, constants and explanatory comments as they are.

I could add a small helper for turning numbers into strings, but concatenation is the idiomatic form and the compiler lowers it to much the same builder calls, so a helper would add a name without adding clarity. I also choose "" + value over String.valueOf so the converted call sites look alike.

The main edge case is operator precedence in the concatenations. "Label " + levelIndex + 1 would produce a string with "1" stuck onto the end instead of adding one, so the arithmetic must stay in parentheses: Localization.levelLabel + " " + (levelIndex + 1), and "" + (i + 1) in the start-level menu. In the high-score row, (i + 1) + ". " + name would evaluate correctly without the parentheses, because the int addition happens first, but I keep them so the intent is plain. The other thing I still need to check is the build's source and target level. With newer targets javac lowers + to StringBuilder, which a CLDC runtime probably lacks, whereas explicit StringBuffer always worked. If the project compiles with an old enough target this is harmless. Otherwise the concatenations would fail to verify on device, and I would have to rethink this change.

Nothing else has to change. The renames are all local variables, parameters or catch variables, so no callers are affected. The only method signature touched is sleep(int), and only its parameter name changes. The updateFonts comment noting that smallFontHeight is measured from the main font stays. The empty catch blocks stay empty, because changing error handling is out of scope.

For testing, the goal is to show that the output is identical. A level file with a known count and a type-6 entry should still put the player at the same start position. The HUD score string and its width should match for 0 and a multi-digit score. The start-level menu should list "1" through the unlocked count, capped at MAX_LEVELS. High-score rows should read "1. name" with the score right-aligned. The level prompt title should read the level label, a space and levelIndex + 1. Running it once on the target device or emulator confirms the concatenation question above.